ChatActivity's onActivityResult is hard to read. Its parameters are named n, n2 and intent, and it compares the result against a bare -1, so a reader has to already know the framework's conventions to follow the location-picker handling. Make the method self-explanatory for maintainers without changing what it does at runtime.

Right now onActivityResult takes (n, n2, intent) and checks n2 == -1 before it looks at request code 500. For that request it reads the latitude and longitude extras and calls sendLocation on a fresh EventViewModel. Every other combination goes to super. The behaviour is correct, but the names hide the meaning, and the comment has to explain that -1 stands for RESULT_OK. I'll rename the parameters to requestCode, resultCode and data, following the framework's own signature. I'll replace -1 with the Activity constant RESULT_OK, which has the same value, so the branch behaves exactly as before. I'll also update the comment so it no longer mentions the number.

I'm leaving 500 as a literal for now. Pulling it into a constant would mean checking wherever the picker is launched, which is probably somewhere else in this class, and I want to keep this change to a rename. The quirks stay as they are. A null intent sends nothing, and missing extras still fall back to 0.0, so such a result sends 0,0. Since behaviour doesn't change, existing tests should pass unchanged, or they would catch a wrong substitution.